The image-view parameter of `FilesMount.setFileIcon` is named `appFile`, which reads as if it were a file rather than the view that shows the icon. Next to the real `File file` argument, this is easy to misread and makes the method harder to follow. The parameter should have a name that clearly marks it as the target icon view, and behaviour must not change at all.

Right now `setFileIcon(File file, ImageView appFile, boolean loadThumbnails)` clears any pending Glide request on the view. For a directory it sets the folder icon. For a .jpg, .jpeg, .png or .webp file with thumbnails enabled, it loads a 46×46 center-cropped thumbnail with GIF animation disabled. Otherwise it uses `FileExtensions.iconForExtension`. Every use of `appFile` in that body refers to the ImageView. Its name mixes "app" and "file" even though it holds neither, so it collides conceptually with `file`. The Javadoc already calls it "Vista de imagen para mostrar el icono", so the name simply disagrees with the documentation.

I'll rename it to `iconView` and update the `@param` tag to match. The Glide `with(...).clear(...)`, `with(...)...into(...)` and both `setImageResource` calls switch to the new name. The logic stays the same. Java parameter names are not part of the method signature, so callers need no changes. No one can pass it by name, and no other file changes. I'm keeping the scope to this parameter rather than touching the signature or the thumbnail logic. No new test is needed. Existing behaviour for directories, images with and without thumbnails, and other extensions should still hold.